In the level-drawing code of GameCanvas, the image used for the outline wall tiles is stored in a local called `bloki`. This is confusing because `bloki` is also the name of a separate texture file, "/Img/bloki.jpg", which holds `blockTexture`. The outline image should get a name that says it is the wall tile. The level should render exactly as it does today.

When the canvas builds `levelImage`, it loads several images into locals. One is a `bloki` Image loaded from "/Img/white.png". It is drawn at each `wallXs[i]-8`, `wallYs[i]-8` in the outline loop. Separately, `blockTexture` is loaded from "/Img/bloki.jpg". So the variable called `bloki` is not the bloki file, and it actually draws the walls. Anyone reading the later block-painting code could easily mix the two up. I want to rename the local to `wall`, to match the `wallXs`/`wallYs` arrays it is drawn against. I considered renaming the files instead, but that would touch resources and loading paths for no benefit. Changing only the local's name is the smallest fix.

This is a pure rename of a method-local variable. The two places to update are its declaration in the combined Image declaration line and its use in the wall loop. I still need to check the rest of that method for any other reference to `bloki`, probably in the block-painting section that follows. I also need to check that no other local named `wall` already exists in that scope, because that would not compile. Behaviour does not change: the same file, the same offsets and the same anchors are used. A check only needs to confirm that the project compiles and that the level image looks identical.